When a gesture is set to "turn off screen" before device admin is enabled, the app asks for admin rights and stores the action once they are granted. Today that grant writes "turn off screen" for the slot's ID into both the regular action table and the split action table. A different action the user already had in the other table gets overwritten without warning. The grant should store the action only in the table of the picker that asked for it, and leave the other table's action for that ID untouched.

Both `showPickActionDialog` and `showPickActionDialog1` store the slot ID in `currentGestureID` before they open their dialog. When the admin prompt comes back with request code 5 and `deviceManager.isAdminActive(adminComponent)` is true, `onActivityResult` calls both `updateAction` and `updateAction_Split` with a `com.action.ACTION_TURN_OFF_SCREEN` object for that ID. The comment there admits the reason: the ID alone cannot tell which table made the request, so it writes to both. The cost is that the same ID in the other table gets overwritten. For example, a split slot already set to some other action is replaced when the user assigns "turn off screen" to the main row with the same ID.

The fix is to record which picker asked, next to the ID. I'm adding a boolean `currentSplit`. `showPickActionDialog` clears it and `showPickActionDialog1` sets it, in the same place each one already assigns `currentGestureID`. The result handler then calls only the matching update method. I prefer this to encoding the table inside the ID, say as an offset. Split and main slots share the same ID space, and other code probably relies on the plain IDs. Both pickers share request code 5, so splitting the request code is another option. A field is the smaller change and matches how `currentGestureID` already works. `declareUI()` and the broadcast stay as they are. If no picker has opened yet, `currentGestureID` is still -1 and `currentSplit` defaults to false, so only the main table would be written. That matches the current behaviour for the main path.

The test should pre-store a different action in the split table under ID 2. It then assigns "turn off screen" through the main long-press picker and grants admin. It should check that the main row holds the new action and the split entry is unchanged. Next it revokes admin, repeats the flow from a split picker, and checks that the split entry updates. The main entry should keep its value and an unrelated main ID should be unaffected.